The user detail screen writes its debug logs through a class with an unclear, meaningless name, so the call sites say nothing about what they do. Several calls also no longer line up with the current names of the shared activity helper and the user-center fragment. Logging should go through the project's regular logging library, and the screen should build and behave as before.

Today `UserDetailActivity` imports `c.g.a.a_2` and calls `a_2.b(...)` in `onMediaChosen` and `setTopicsCount`. Other classes such as `ContributeActivity`, `UserCollectItemLayout` and `BaseActivity` are moving to `com.orhanobut.logger.Logger` at the same time. From those files, `a_2.b` maps to `Logger.d`, `a_2.d` to `Logger.i` and `a_2.c` to `Logger.e`. Here only `b` is used, so both calls become `Logger.d` with the same message text. The count assignments stay as they are. I prefer the shared logger over a local wrapper because every class in this batch uses it, and a thin wrapper would only bring back the same unclear name.

The same work renames members on classes this activity depends on. `onPageSelected` calls `applyFitsSystemWindows(getRootView())`. The root-view accessor from `BaseActivity` is probably now reached as `getRootView2`, so the call has to follow it. In the edit-mode check, `UserCenterFragment` no longer goes through `isEditMode()`. The call becomes `hasAdapterData()`, while the comment and collection fragment branches stay unchanged. I still need to confirm that this method's body gives the bar the answer it needs after a tab switch. A check should show that the screen compiles and that switching tabs still recomputes the bar for each fragment type.